The BLE transfer and ISPP classes still log through `Logger2`. The rest of the platform is meant to use the standard `Logger` in `com.intel.wearable.platform.log`. Move these call sites to `Logger` so that logging goes through one interface and output stays consistent.

`IncomingBuffer` imports `Logger2` and calls `Logger2.error` with a message and the `IOException` when a write to the byte array output stream fails. In that case the chunk is not counted and `isComplete` stays false. `Logger2` also appears in `OutgoingBuffer`, `IncomingFileBuffer`, `IsppSender` and `TransferManager`. Those files use `error`, `debug`, `verbose` and `info`, some with format arguments. I'm doing a straight rename of the import and the call sites. I'm not adding a shim or alias, because keeping two logger names around is the inconsistency I'm trying to remove.

The main risk is signature compatibility. `Logger` probably needs `error(String, Throwable)` here, plus a varargs form for the format strings used elsewhere. I still need to check that. I'll also check that no remaining file imports `Logger2`. Behaviour is otherwise unchanged, so a compile check is enough. If anything, a test could confirm that a write failure still leaves the byte count untouched.